The base activity that all our screens extend no longer compiles against the classes it uses. The SDK facade's feature-flag check, the tracer request and the tracer response data now expose their values as Kotlin properties instead of Java-style getter methods. The splash dialog's ready-listener type has also been renamed. Every screen depends on this base class, so nothing builds until it is brought back in line. The queue/tracer flow and the splash handling must behave exactly as they do today.

Today `shouldRequestTracer()` calls `SdkFacade.isFlag8Enabled()` as a function and combines it with `tracerStarted` and `!tracerCompleted`. The tracer request path reads `host` and `pageUrl` through `getHost()` and `getPageUrl()` on `tracerRequest`. When a `TracerData` response has `isWait` equal to "T", the code reads the wait count, limit count, own wait count, session timeout and tracer domain through `get...()` calls. It converts the four counts with `toInt()` and rebuilds `tracerUrl` as "https://" plus the domain plus ":8180". `createSplashDialog` also takes an `ImageSplashDialog.OnSplashImageReadyListener`.

The breakage comes from the types around this class changing shape. `isFlag8Enabled` is now a property on the facade. `tracerRequest` and `TracerData` probably became Kotlin classes whose fields are plain properties, so the old getter calls no longer resolve. `data.isWait` was already read as a property, which fits that. The splash dialog's listener interface is now `ImageSplashDialog.Callback`, so the parameter type in `createSplashDialog` has to follow it.

The fix is to use property access in every one of these places and change the parameter type. I am not adding getter shims or `@JvmName` workarounds on the other side, because Kotlin callers should just use properties. The logic stays the same: the same boolean condition, the same `toInt()` conversions, the same URL assembly and the same `dismissSplash()` before a new dialog is created. One thing to check is that the new properties keep the same types, most likely strings. If any of them became nullable, `toInt()` or the string concatenation would behave differently, so I need to confirm that before relying on a straight swap.

`createSplashDialog` is `open`, so any subclass that overrides it must also switch its override to the new `Callback` type, or it will stop overriding and fail to compile. I also need to search for remaining `getHost`, `getPageUrl` and `isFlag8Enabled()` call sites elsewhere in the project. A test should pin down three things. First, `shouldRequestTracer()` is true only when the flag is on, the tracer has started and it has not completed. Second, a waiting response produces the expected percent and remaining-time values. Third, `tracerUrl` is rebuilt from the response's tracer domain with port 8180.